The text panel's scrolling gets out of step with what is shown. If a panel once held text long enough to need a scroll gutter, it keeps that gutter after shorter text is set. Setting new text keeps scroll state from the old text. When the panel scrolls a line at a time, or scrolls back, the jump back to the start lands in the wrong place, and the end of the text is not always detected. Scrolling should always return cleanly to the top.

When the text is set, `gutter` becomes 10 if the text needs more area than the panel. Nothing clears it when later text fits, so a short text still loses 10 pixels of width. The same setup rebuilds `lines`, `lineX` and `lineY` but leaves `totalScroll` and `pixelOffset` as the last text left them. The reset on reaching the end adds `totalScroll` back to each line, so an old total would move the new lines. I set the gutter to 0 in the else branch and zero both counters where the lines are rebuilt.

In the scroll-forward path, `totalScroll` grows by `scrollStep` every time. When there is no step or no animation, though, the loop moves lines by a whole line height, not by `scrollStep`. The total then no longer matches how far the text really moved, and the reset puts the words in the wrong place. I add the same amount the loop uses, which is the height of `lines[0]` in that case. The scroll-back path moves lines down by their heights and lowers `pixelOffset`, but leaves `totalScroll` unchanged. It needs the matching subtraction. The end check compares the bottom of the last line with `y`. Line positions here are probably relative to the panel, so the right limit is 0, the point where the last line has left the top.

A test should set long text and then short text, and check that the gutter is 0 and both counters start at 0. It should scroll line by line until the end, then check that every `lineY` is back at its first value. It should also mix forward and back steps and check the same.